The parameter names across this list-with-indicator view are generic and tell a reader nothing: paramContext, paramAttributeSet, paramListAdapter, paramOnItemClickListener, and paramInt used for three different meanings. The Javadoc @param tags repeat those names, so the docs say nothing either. I want each public and private method's parameters and their @param tags to say what the value is, such as a margin, an index or a position. Behaviour and public signatures must stay exactly the same. The same cleanup is going through other classes in the app at the same time.

Right now every parameter in IndicatorListView except setOnItemLongClickListener's l carries a generic "param" prefix name. The constructor takes paramContext and paramAttributeSet and passes paramContext to the GestureDetector, initListview, initRightLine and initArrow. setListViewAdapter takes paramListAdapter. setOnItemClickListener stores paramOnItemClickListener in mListener. The worst case is paramInt, which means a dp margin in setIndexItemMargin, a visible-child index in getIndexView, and an adapter position in setSelection. The comments next to that code already have to say "index counts visible children, not adapter positions", because the name gives no hint. The Javadoc @param lines just repeat the useless names.

The fix is a plain rename. I'll use context and attrs for the constructor, adapter and listener for the setters, margin for setIndexItemMargin, index for getIndexView and position for setSelection. The private init helpers take context, and their @param tags change with them. Each @param tag has to match its new name, or the Javadoc goes stale.

I'm keeping the scope to parameter names only. The file has other odd things I could touch: locals like localView, localLayoutParams and i, and bare constants such as gravity 5, unit 1 for TypedValue.applyDimension, and -1 and -2 for layout sizes. Changing those would mix readability edits with literals whose meaning the nearby comments already explain. It would also make this sweep harder to check. setOnItemLongClickListener already uses l, and that is not a "param" prefix name, so I'll leave it alone.

Shadowing is the main thing to check. The fields use the m prefix (mLv, mListener, mIndexItemMargin, mIvArrow, mArrowInterpolator, mTouchGesture). So context, adapter, listener, margin, index and position shouldn't hide a field. setIndexItemMargin still writes this.mIndexItemMargin = margin and then reads the field for the divider height, so nothing changes there. setSelection reassigns its own parameter when it clamps, and that keeps working under the new name. It returns early if position is below 0 or at or above the adapter count. If position is before the first visible position, it clamps to the first visible position with child 0. If it is past the last visible position, it clamps to the last visible position with the matching child offset. Then it calls performItemClick with the clamped position and getItemIdAtPosition(position). I'll replace every use of the old name in that method so none are missed. A leftover would fail to compile, so the compiler catches any I miss.

Java doesn't bind callers to parameter names, so callers and XML inflation through the two-argument constructor don't change. The same kind of rename is happening in other classes in this sweep: LDTrueVision's constructors and callbacks, BaseRequest's proxy and input-stream parameters, and various onItemClick and onClick overrides that had arg0/arg1/arg3. Those need the same care, and I'll check the overrides still match their interface signatures.

No behaviour should change, so a test should pin the behaviour, not the names. For setSelection, it should check that positions below 0 or at or above the count do nothing. It should also check that positions outside the visible range clamp to the first or last visible item and still reach the listener through the inner click handler. For setIndexItemMargin, it should check that the divider height is the dp value converted to pixels and rounded with the + 0.5F step. For getIndexView, it should check that it returns the visible child at that index. If these pass before and after the rename, the change is a pure readability fix.